The library grid's preview caching still treats each grid row as a list of FolioListElement, a wrapper type. The model layer now represents issues directly as Folio objects, and the library adapter rows are probably moving to them too. The preview caching has to follow. Otherwise its casts in the scroll handling and the folios it passes on for memory and disk preview caching no longer match what the list actually holds. The wanted outcome is that preview caching in both windows works on the folios the grid rows carry, with no change to how the windows are sized.

Today PreviewCachingStrategy, on scroll, computes two windows around the visible rows. One is for memory caching, using MEMORY_WINDOW_BEFORE and MEMORY_WINDOW_AFTER. The other is for disk, using the DISK_WINDOW_* constants. For each position from start to end it takes _view.getItemAtPosition(i) and casts it to a list of FolioListElement. Positions that return null are skipped, and the rest are added into foliosToCache. That list is then handed to the preview provider. The cast is unchecked, so if rows now carry Folio instances, the mismatch shows up only later. It would appear as a ClassCastException wherever the elements are used as FolioListElement.

The fix is to retype everything here as Folio. That covers the two accumulator lists, the two row casts and the javadoc that describes row items. It also means importing pl.welnelix.gdynia.android.model.Folio. I am not adding a conversion layer from Folio back to the old wrapper. The point is to drop the wrapper, and the windowing arithmetic should stay untouched. That includes the Math.max/Math.min clamping that keeps end at 0 or above for small totalItemCount. The null-row skip also stays, because empty positions still exist.

Other code still needs a look. The adapter that builds the row lists has to emit List<Folio>. FolioPreviewProvider's caching methods have to accept a list of Folio. Any remaining FolioListElement users probably need the same treatment, or the type may be deleted. A test should scroll a populated grid and check a few things. Each window should yield exactly the folios in the clamped row range, null rows should contribute nothing, and a list shorter than the window should not go out of bounds.